In the overseas-income declaration dialog (核定征收 only), switching 是否明细 from 否 back to 是 leaves the form broken. The 子目 the user picked is cleared, and the derived amounts that non-detail mode opened for typing, such as 含税收入额, 收入额, 合计, 应纳税所得额, 应纳税额 and 应补退税额, stay editable. Those amounts should be computed, not typed. The 税款负担方式 lock is also inconsistent for several 所得项目 and 子目, and it sometimes gets unlocked when no 子目 is selected. Switching back to 是 should restore a clean detail form, with the chosen 子目 still selected.

In the branch that runs when 是否明细 goes back to 是, AddGwSbxxDialog makes the detail-entry fields such as byzhgzts_tf, byjwgzts_tf and ycljzcts_tf editable again. It never undoes what non-detail mode did to the computed fields. jnqyzfhssre_tf, jwqyzfhssre_tf, hssre_tf, sre_tf, hj_tf, fdjcfy_tf, ynssde_tf, sskcs_tf, ynse_tf and ybtse_tf keep whatever editability non-detail mode gave them. In detail mode those values come from the tax calculation, so leaving them open lets the user overwrite computed results. I will set each of them to read-only explicitly in this branch. Fields that the later 所得项目-specific rules manage, like yxkcsf_tf or jwqyzfsre_tf, stay with those rules.

The lost 子目 has a simple cause. The branch rebuilds sdxmzmbox from the 所得项目 through updateData: from the code table for 0902/0600/0905/0904, from hand-built maps for some others, and with an empty vector otherwise. Rebuilding drops the selection. I will read sdxmzmbox.getSelectedKey() into a local before the rebuild and call setSelectedValue with it afterwards. If that key is not in the new list, for example when the list is empty, the combo probably ends up with no selection. I still need to check what JMapComboBox.setSelectedValue does with a key it cannot find, and whether it fires itemStateChanged into this same listener. If it does, the reselection could re-enter the handler. That should be harmless, but it needs a look.

Reselecting has to happen before the 税款负担方式 logic, because that logic reads sdxmzmbox.getSelectedKey(). Today the 子目 check ends in a plain else that turns skfdfsbox back on. Once the list is cleared, the key is "", so that else undoes the lock the 所得项目 rule has just applied. I will make the else fire only for a non-empty 子目, so with no 子目 the 所得项目 decision stands. Giving the 所得项目 rule precedence in the empty case is simpler and less surprising than restructuring the two blocks into a single lookup.

The lock lists themselves are incomplete, and I will match them to what the domestic dialog now does. 0801, 0899 and 0902 join the 所得项目 list that forces skfdfsbox to "01". The 子目 list gains the 特许权 (060001, 060002), 财产转让 (070001–070003, 070011–070014), 0904 (090401, 090402) and 0905 (090501, 090502) sub-items. Separately, 0109 joins the 所得项目 that zero and lock jwqyzfsre_tf and ygynse_tf, like the other non-salary items in that condition. I am extending the existing string chains rather than moving them into a shared set. That keeps the change local, and the other dialog has the same style.

The domestic dialog, AddGnSbxxDialog, gets the matching fix in its own code. It keeps the current 子目 across the rebuild, does not clear the list for 0101/0110, and locks its own derived fields, except that for 0110 it leaves fdjcfy_tf, ynssde_tf, sskcs_tf, ynse_tf and ybtse_tf editable.

A test should set GrsdsCurrentUser app type to "2", because 是否明细 only exists there, and reset it afterwards. It should open AddGwSbxxDialog on the EDT and choose 所得项目 "101060700|0700" with 子目 "070003". Then it sets sfmx to "0" and back to "1". It should assert that the 子目 is still 070003 and that ynse_tf, hssre_tf and sre_tf are not editable. The dialog needs getters for sfmx, sdxmbox, sdxmzmbox and those fields if they are not already there. A parallel domestic test can cover 0101/010101 and 0700/070003.